The friend-location accessors and field on Friends spell latitude as "latidute". This typo carries into every caller, such as the path-update logic in HomeActivity and the DAO that sets the friend's position. Everything should use the correct "latitude" spelling so the API reads clearly and people stop copying the misspelling. Behaviour must not change.

In HomeActivity, updatePath reads the friend's current latitude through getFriend_current_latidute three times. It uses it to compute diffLat, in the cosine term of the haversine-style distance, and to build lastGeoPointInRoute. Friends declares the field friend_current_latidute, with a doc comment that says the accessors keep that spelling. FriendTrackerDao calls setFriend_current_latidute in two places. I could add correctly spelled aliases and deprecate the old ones. But these methods are internal to the app, so renaming the field, getter and setter outright is simpler. It leaves no second name to drift. I'll also drop the comment, since it would become false.

This is a pure rename, so the compiler catches any caller I miss. Every reference has to move together: the three in updatePath and the two DAO setters. I still need to search the project for other uses, including reflection and JSON mapping that might rely on the field name. If nothing relies on it, the values flowing into the distance calculation and the polyline stay the same. A test can set a friend's latitude through the new setter and check that the getter returns it.